The background-sync notification channel is created with an importance that blocks it outright, so the ongoing sync notification probably never appears properly. The channel should stay quiet and unobtrusive but remain usable, so the service's notification is actually allowed to show.

In onCreate, CloudSyncService builds a NotificationChannel with id and name "BackgroundServices" at NotificationManager.IMPORTANCE_NONE, then turns off lights, vibration and the badge. The comment says IMPORTANCE_NONE keeps the channel silent, but NONE does more than that: it marks the channel as blocked. Anything posted to it is suppressed, which probably defeats the notification this service needs while it runs. IMPORTANCE_MIN is the lowest level that still lets notifications appear. It makes no sound and stays collapsed in the shade, so it meets the "silent" goal without blocking the channel.

I change the constant and update the comment to name the new level. The lights, vibration and badge settings stay as they are. One edge case: creating a channel that already exists may not raise its importance on devices where the blocked channel is already there. How existing installs behave probably needs a check. A test should confirm that the "BackgroundServices" channel reports IMPORTANCE_MIN and that lights, vibration and the badge are still off.